The login dialog passes raw integers to Android APIs: 8 for the underline paint flag on the "forgot password" link, 1 and 129 for the username and password input types, and 16 for the popup's soft-input mode. Comments next to each call explain what the number means. Readers have to trust those comments or look the values up. Please use the framework's named constants so the intent shows in the code itself. Nothing the user sees should change: the link stays underlined, the password field still starts masked, and the popup behaves as it does now.

In `LoginDialog`'s view setup, four framework calls take magic numbers, and a comment explains each one. `forgetPwdBtn.getPaint().setFlags(8)` is commented as `Paint.UNDERLINE_TEXT_FLAG`. `usernameEdit.setInputType(1)` is commented as `InputType.TYPE_CLASS_TEXT`. `passwordEdit.setInputType(129)` is commented as class text (1) plus password variation (128), so the field starts masked and matches tag "2". In the dropdown code, `mPopupWindow.setSoftInputMode(16)` is commented as `SOFT_INPUT_ADJUST_RESIZE`. The code works. The issue is readability: the meaning lives only in comments that can drift from the value.

I'll swap each literal for its named constant. That means `Paint.UNDERLINE_TEXT_FLAG`, `InputType.TYPE_CLASS_TEXT`, the OR of `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_TEXT_VARIATION_PASSWORD`, and `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. These are compile-time constants with the same values the comments give, so the behaviour is byte-for-byte identical. The file needs imports for `android.graphics.Paint`, `android.text.InputType` and `android.view.WindowManager`.

The comments become partly redundant. The numeric glosses go, but I keep what isn't obvious from the constant. For the underline, a short note still says it underlines the "forgot password" text. For the password field, the note that it starts masked in line with tag "2" still matters, because the show/hide toggle elsewhere relies on that starting state. For the username and soft-input lines the constant says it all, so those comments can go entirely. I'm building the password type with bitwise OR rather than adding the constants. The values are distinct bits, so the result is the same, but OR is the idiom for flag sets.

One quirk I'm deliberately not fixing here: `setFlags` replaces the paint's whole flag set rather than OR-ing into the existing flags. The next line turns on anti-aliasing again, which suggests the authors knew that. Changing it to `getPaintFlags() | …` would change behaviour, and this task is meant to be a pure readability change, so I keep `setFlags` with the same value.

This matches the cleanup happening alongside it in other classes. There, Toast durations of 0 become `Toast.LENGTH_SHORT`, and opaque parameter and local names become descriptive ones. Testing is mostly a check that nothing changed. A test or manual check should confirm:
- the link is still underlined and anti-aliased;
- the username field is plain text;
- the password field's input type still equals 129 and is masked on open, and the eye toggle still switches between hidden and visible;
- the account popup still resizes the window when the keyboard appears.